In the Compose content lambdas that build the dispatch column and the status row, the composite key hash goes through a throwaway local Integer right before it is passed to the node updater. This adds noise to already dense UI-building code. I want the key hash handed straight to the setter so that the node-setup sequence reads cleanly and matches the other screens, with no change in behaviour.

In ComposeContentLambda, both node-setup blocks set the measure policy, the resolved composition locals, the composite key hash and then the modifier. Before the key-hash call, each block copies `keyHash` into a local (`valueOf` in one, `valueOf2` in the other). Neither local is used anywhere but the next call. So passing `keyHash` directly to `NodeUpdater.set` with `getSetCompositeKeyHash()` changes nothing. The value already has the same Integer type, so there is no new boxing or conversion to worry about. The setter order stays the same: policy, locals, key hash, modifier. That matters because the modifier is expected to be applied after the key hash.

The same throwaway-local pattern probably appears in the sibling composables: SwitchLambda, SupplierScreenContent, PurchaseOrderContent and SupplierProductCard. I want to inline it in all of them, so the screens stay consistent rather than leaving one style in some places and another elsewhere. I am not touching the separately fetched `setKeyHash` Function2 variable in the first block. It is a different style choice, and changing it is out of scope. No behavioural test is needed. An existing UI or snapshot test of these screens should still pass, confirming that the node updates happen in the same order with the same values.